When the last bag holding a long-term resource is released, the resource manager never reaches the code meant for long-term resources. The release check tests long-term twice, so that branch cannot run and such resources are probably never tracked for a later `releaseLongTermResources`. Long-term resources with no holders should get their intended handling. This file should also log through the engine's new logging class like the rest of the engine.

In the bag-release loop, each `JResourcePointer` is released. The outer condition requires `getRefCount() == 0 && !raw.isLongTerm()`, and the block inside then tests `!raw.isLongTerm()` again. Whatever follows that inner check for long-term pointers can therefore never run. The simplest fix is to make the outer test only ask whether the reference count reached zero, and let the inner check choose between the keep-alive/immediate path and the long-term path. I will not remove the inner check, because the long-term path is exactly what is missing. What it does with the pointer, probably recording it for `releaseLongTermResources`, still needs a look so that I do not count the same pointer twice across repeated releases.

The other part is mechanical. `Logger` is replaced by `Log`, and the error listener's call keeps the Throwable as its last argument, so `Log.print` prints it with its stack trace. A test should load a `longTerm()` pointer in one bag, release the bag, and check that it stays loaded until `releaseLongTermResources`. It should also check that a normal pointer with `keepAlive` 0 or less is still unloaded at once.